The deprecated sign-up and login dialogs cannot actually reach the backend. They expect the shared account view model, the one that already handles the forgotten-password and reset flow, to send a login or a registration and to report back either the server's answer or a failure message. Today that view model only knows about password reset. Users who fill in either dialog get no request and no response. Both flows should work end to end again.

Right now `ResetPasswordViewModel` exposes `resetResult` and `error` and sends only the reset call. It does this through `ApiClients.userApi` wrapped in a `MultiHolder` with an `ApiCallback` and a `FailureListener`. `UserSignUpDialog` already observes `loginResponse`, `registerResponse` and `errorMessage` on its view model and calls `getLoginResponse`. `UserLoginDialog` is being switched to the same names, and its `accountViewModel` is probably this class. So I will add those three `MutableLiveData` fields and the two senders under exactly the names the dialogs use. Adding a separate view model would leave the dialogs' existing references dangling. I will copy the reset call's shape, including the `MultiHolder` argument of 15. That number is unclear to me, but I keep it the same for consistency. The callback receives `Any?`, so I cast to `UserApiLogin.Response?` or `UserApiRegister.Response?`. Failures post `t.message`.

I keep `errorMessage` apart from the existing `error` so that a login failure does not fire the reset screen's observer, and the reverse. The retrofit interface also needs two endpoints: a `loginDeprecated` call taking the deprecated `UserApiLogin`, and `register`. The login type is written fully qualified there, probably because a non-deprecated `UserApiLogin` exists next to it. The sign-up dialog force-unwraps the login answer and the error message it observes, which is worth keeping in mind. A test should check three things. A 200 login answer lands in `loginResponse`, and a 200 register answer lands in `registerResponse`. A failing call posts its message to `errorMessage`. Neither flow touches `resetResult` or `error`.